The jungle design library no longer offers `LocalJungleDimensions` as a top-level import from its foundation package, so the product card grid no longer compiles. It needs to read the dimensions from the library's new location, with the same spacing as before.

`ProductCardGrid` reads the dimensions once into a local `dimensions` value for its column. `ProductCardPlaceholder` reads `grid2` directly for the trailing spacer that every card adds, including the last one. Both depend on the top-level `LocalJungleDimensions` import. The library now exposes that composition local under `JungleDimensionsProvider`. This breaks here and in every other screen that uses the dimensions, such as the address, description, smiley report and post-order sections.

I could import the nested member directly and leave the call sites alone. I prefer to import `JungleDimensionsProvider` and qualify each read as `JungleDimensionsProvider.LocalJungleDimensions.current`, so the origin is visible at each use. Some other call sites use a shorter `JungleDimensionsProvider.current` form. That probably also resolves, but it is worth checking that both forms give the same dimensions. Only how the value is reached changes, not which grid steps are used. A layout or screenshot test should confirm the grid still has its background and scrolling, and that every placeholder, including the last, still ends with a `grid2` gap.